The quest tests are sorted badly. The class for the main screen's posts tab (job 18) also holds the answer-a-quest flow (job 17) and that flow's helpers. The shared rules class reaches into those helpers for its 5 MB file-limit check. Job 13, where a teacher records a video, fills in a post and shares it with a group, has no coverage at all. I want each test class to cover one job, so a failure points straight at the broken flow. The posts-tab and rules classes should test only posts and points. Job 13 needs tests of its own.

QuestsTest now covers two jobs. It carries the static helpers openAnswerScreen, which navigates to questHandlerFragment with the post and quest in a Bundle, and pickFile, which clicks addFileBtn and feeds a document back through the chooser result. It also has studentAnswersAQuestWithTextAndFile. QuestRulesTest borrows both helpers for anAnswerFileMustBeUnderFiveMegabytes. That test checks two things. A file of exactly 5 * 1024 * 1024 bytes is refused: fileAttached stays false, questAnswer.files stays empty, and the max_file_size_error text appears. One byte less is accepted as "odev.pdf". The borrowing ties the rules class to the answer screen.

I am taking the answer-screen flow and its helpers out of QuestsTest so that class is only about job 18, ongoing and finished posts, flat and by group. Once the helpers go, the file-limit test in QuestRulesTest no longer compiles, so it goes too. Its imports of assertFalse and QuestHandlerFragment then have no users. Its class comment should describe what remains: ongoing versus finished posts and points per quest. I could keep the helpers in QuestsTest and let the rules class go on borrowing them. That would keep job 17 mixed into the posts-tab class, which is the coupling I want gone.

The 5 MB boundary must not be lost. Exactly the limit is refused and one byte under is accepted, and that belongs wherever the answer screen ends up tested. Where that is still needs a look across the suite. Separately, a new Robolectric class covers job 13 from end to end. It uses a MediaRecorder shadow that writes known bytes to its output file, so a test can assert that the recorded video is what gets uploaded with the post.